Several test classes that drive code on a Vat each carry their own private copy of the same plumbing. Each has a sealer subclass that runs a Runnable as a message, and each has an onVat helper that sends the Runnable to a fresh object and then waits for a marker turn. The copies already differ in small ways: which queue they wait on, whether they skip stray events, and which exceptions they declare. We want one shared way for tests to run a step as a vat turn, either waiting for it or just sending it, so every test behaves the same and new tests do not copy the code again.

Today RoutersTest has a private onVat that wraps the Runnable in an RtEnvelope sealed with a nested RunSealer, sends it to a new EObject_$_Impl, then sends a second envelope whose Runnable adds a marker object to the shared events queue. It polls events with a 5-second timeout until it sees that marker. Any other object it pulls off along the way is thrown away, and a null fails with "vat did not answer". AvatarBodyTest, PlumbingIngredientsTest and ContentToysTest each have their own Run sealer and a similar helper, and they are not quite alike. AvatarBodyTest pushes `this` into its `added` queue and polls once. PlumbingIngredientsTest keeps a one-slot `turns` queue just for this. RoutersTest loops and drops whatever else is in `events`. AvatarBodyTest also sends one envelope without waiting, because it then waits on its own `added` queue for the body to enter the region.

The underlying need is that these tests want the same two primitives: send a Runnable to run as a vat turn, and send one then block until the vat has got through it. The helpers rely on the vat running turns in order, so once the marker turn has run, the earlier Runnable's turn has run too. Each test re-derives this with its own queue, which mixes the sync signal with the queues the tests assert on. In RoutersTest the loop that drains `events` can silently discard events a test might care about.

I'll put the two primitives in ec.e.run as OnVat, with a `run` that waits and a `send` that does not. OnVat.run must keep the ordering guarantee and the timeout failure. It should use its own private completion signal rather than a test's queue, so the tests' own event queues are left alone. I prefer this to a shared abstract test base class, which the existing onVat methods might suggest. The test classes are unrelated and some already have other structure, so a static utility next to Vat and RtEnvelope fits better. It also removes the need for each test to define an RtSealer subclass with its `super(0, "run")` constructor.

Edge cases need care. A Runnable that throws on the vat thread must not leave the waiter hanging forever, so the wait stays bounded and fails clearly. I'll check what the current helpers do on a throw before deciding whether OnVat.run should pass the exception back to the test. The empty turn `OnVat.run(() -> { })` is used as a settle step to let messages queued by the previous turn get processed, and it must still work that way. AvatarBodyTest loops such empty turns up to 10 times. Calling OnVat.run from the vat thread itself would deadlock, which tests don't do, but it is worth a note.

In RoutersTest I drop the RunSealer class, the onVat method and the now-unused TimeUnit and assertNotNull uses if nothing else needs them. `events` stays, because messageInNoTableIsReported still pushes the exception argument into it. The same goes for the other test files: drop the RtSealer, EObject_$_Impl and RtEnvelope imports where they become unused. RoutersTest still builds RtEnvelope directly for sendEnvelopeToOthers, so that import stays, and EObject_$_Impl probably goes.

For tests, the existing suites are the main check: the routed message reaches the ingredient, client presences get host messages, and an unrouted message is reported. Beyond that, a small test of OnVat itself should pin down that run returns only after the Runnable's side effects are visible. It should also show that two consecutive run calls execute in order, and that a vat which never answers fails within the timeout rather than hanging.